The learning-analysis screens are wired to MVP types in a loose utility package, with names that do not match their screens. Some are even shared between unrelated screens, such as a generic subject contract used by the grade-level screen. The presenter methods also do not match the backend requests they make. As a result, it is hard to tell which screen owns which request. I want each learning-analysis screen, starting with the knowledge-point list, to have its own contract and presenter in the app's proper packages. Their method names should match the requests. The paging, refresh and empty-view behaviour must not change.

The knowledge-point screen extends BaseTitleActivity typed on XueQingFenXiContractPresenter. It implements XueQingFenXiContractView and imports XueQingFenXiPresenter, and all three come from the unnamed package. It loads data through presenter.getZhishidian(user_id, xueke_id, page) in three places: initData, onRefresh and the load-more branch. The success handler writes into xueQingFenXiAdapter.list. None of these names says which request is made or where the contract lives, and its sibling screens lean on shared types like XuekeContractView, ClassListContract and TeacherClassContract.

I am moving the screen onto a contract grouped under com.pelvenex.schoolgang1.contract. It is XueQingFenXiContract, with nested XueQingFenXiView and XueQingFenXiPresenter interfaces. The concrete presenter goes in com.pelvenex.schoolgang1.presenter. The class signature uses the qualified XueQingFenXiContract.XueQingFenXiPresenter for both the BaseTitleActivity type argument and the view's type parameter. I do this because the imported presenter class has the same simple name as the nested interface, and the qualified form keeps them apart. The place where the presenter is built is probably a new XueQingFenXiPresenter(this) that used to resolve to the unnamed class. Now it resolves to the new package's class, so I still need to check that it matches the nested interface. I could keep the old unnamed types and only rename their methods, but they are the same kind of loose, sometimes shared types as on the sibling screens. This screen should follow the same per-screen layout the siblings are moving to.

The presenter method becomes ctb_xqfx_zhishidian, which probably matches the name of the request it wraps, just as the siblings use names like xxb_xqfx_XuekeBanji and ctb_njzr_xqfx_zhishidian. Every call site has to switch: initData, onRefresh and onLoadmore. The adapter's backing list is now called items, as on the other learning-analysis adapters. That means the adapter class, and probably the shared base adapter, need the rename too. That work lives outside this activity, so I still need to look at which base class declares the field.

The behaviour has to survive exactly. initData and onRefresh reset page to 1 before the request. Load-more only fires when isLoadmore is true, and it passes ++page, so the counter moves forward before the call. Both refresh and load-more call spvList.onFinishFreshAndLoad() right after sending, not when the answer comes back. On success, only page 1 clears and refills items. Only page 1 decides whether rlQueShengYe is VISIBLE, when the list is empty, or GONE. Later pages just append and notify. I am not touching any of this. I am also not changing the fact that a failed load-more leaves page already advanced, because that is outside this rename.

Other pieces have to move in step with this screen. The new contract and presenter classes must exist and declare the callbacks this activity already overrides, including the success handler that takes the model with getData().getZhishidian_list(). The old unnamed types should be removed once nothing refers to them. The grade-level, teacher-list and student screens get the same treatment in parallel.

A test should pin down the request flow. initData and refresh should each call ctb_xqfx_zhishidian with page 1. Consecutive load-mores should ask for 2, then 3. A page-1 result should replace items, and an empty page-1 result should show rlQueShengYe. A later empty page should append nothing and leave the empty view as page 1 set it.